The YaoKongBao IR/RF hub class sends every request to UDP port 9001, which is written into each send. That means the device's port cannot be changed without editing code, and it is out of step with discovery, which should use the configured port as well. Please make the device port come from the app's settings, as other device code now does. Also give the wake/warm-up and ping methods names that say what they do. Let the device report its uid and take a stored user name, so a rediscovered hub keeps the name the user gave it.

Right now YaoKongBao binds its UdpClient to local port 9001 and registers the reply listener there. Every outgoing call also hard-codes 9001 as the destination port: the IR learn request, the plain code send, the 433/315 RF learn requests, the two-step wake/warm-up routine and the counting ping. So the device port appears in seven separate places. The finder is moving its broadcast probe to settings (lan_broadcast_host and yaokongbao_udp_port), and these sends should agree with it. Otherwise discovery and control could end up talking to different ports.

I'll read yaokongbao_udp_port once in the constructor through base.getString, parse it into a private port field, and have every send use that field. Passing the port in as a constructor argument would also work, but that changes a signature the finder and probably other code depend on. The BaseContext is already at hand, and the new DogController and BLRequestUtil read their ports from resources the same way. Reading the value once also means a malformed setting fails at construction, as a NumberFormatException from Integer.parseInt, and not on some later send. I'm only changing the destination port. The local bind stays UdpClient.getInstance(9001, base), so replies keep arriving in the same listener. The class comment should say this: local 9001, device port from the setting.

The names also need fixing. initPointcuts does no pointcut work. It sends wakeCommand, sleeps 500 ms, then sends warmupCommand, which is how the link to the hub gets started. I'll call it connect. The existing warning stays true: it blocks the caller, and an interrupt sends the second command early. pingAndCount sends a wake ping and returns how many pings have gone out since the last 0x23 reply. Callers use that number to judge whether the hub has gone quiet, so getLostCount fits better. I'll update the field comment and the 0x23 case comment to use the new name. Any callers of the old names elsewhere have to be renamed at the same time, and I still need to search for them.

The finder needs two things from the device. First, a uid. The finder receives it as lower-case hex, and the device name is the upper-cased form, so getUid can return deviceName.toLowerCase(). Second, a way to apply a stored name. The finder is switching from oldDev.getName() to oldDev.getDescription(), so the user's label lives in the description. A setName that calls setDescription makes the stored name show in place of the type's default description. One edge case: if a device name ever held characters outside hex, lower-casing would still give a string, but it might not match what the finder keys on. That is probably not a concern for names built from finder uids.

I'm leaving the rest alone. Sends still run on throwaway threads, the send that always returns false stays as it is, and the reply parsing does not change. This change is about configuration and naming only.

A test should check four things. Every outgoing send goes to the configured port, not to a literal. getLostCount increments on each call and drops back to zero after a 0x23 reply. getUid returns the lower-case form of the name. setName changes what getDescription returns. It should also check that an unparsable port setting fails when the object is constructed.